When a newly chosen PIN comes back as WRONG_PIN, the view model still keeps it as the first entry. The next entry is then treated as a confirmation of a rejected PIN. A WRONG_PIN result should send the user back to choosing a fresh PIN.

In validateNewPin I assign firstPin = pin before I look at the strength result. The comment says this is deliberate: the value stays set so that verifyPin handles the next entry as a confirmation. The WEAK_PIN case relies on that, because the weak-pin event lets the user choose to keep the PIN. The WRONG_PIN branch is empty, though, so a rejected PIN stays stored too. The user's next input is then checked as a match against a PIN that should never have been accepted. This is a leftover from storing early, not intended flow.

I clear firstPin in the WRONG_PIN branch and keep the early assignment. Moving the assignment below the check would also change WEAK_PIN, which needs the value kept. I update the comment to match. Tests should check that after WRONG_PIN the next entry is treated as a new PIN and not a confirmation, and that WEAK_PIN still keeps firstPin.